This screen's activity does not build. Its adapter fields and constructor calls use type names containing a dollar sign, and no source class matches them. Its pull-to-refresh listeners are written against single-letter imports from the pull-to-refresh library whose meaning is unclear. I want the activity to compile on its own, using the library's documented listener interfaces. The expert list and the three-page pager should keep working: rows open the user's profile when the user is logged in, and pages attach correctly. Until then, the module holding this activity cannot be built or changed.

Right now the activity declares `adapter` as `JYBCssActivity$MyAdapter` and `myCssPageAdapter` as `JYBCssActivity$MyCssPageAdapter`. It builds the page adapter with `new JYBCssActivity$MyCssPageAdapter(this)`. The pull-to-refresh setup passes anonymous `e<ScrollView>` and `f<ScrollView>` instances, imported from `com.handmark.pulltorefresh.library`. The anonymous bodies override `onPullEvent` and `onRefresh`. That tells me these are meant to be `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`. None of these names resolves to real source, so the file fails to compile.

The fix has two parts. First, I switch the listener references to the nested interfaces on `PullToRefreshBase` and drop the `e` and `f` imports. Second, I give the two adapters real homes as static nested classes named `MyAdapter` and `MyCssPageAdapter`. Each holds an explicit `JYBCssActivity` reference, and the field types and constructor call refer to those names. I could make them non-static inner classes. But the existing call site already passes `this` into the constructor, and the sibling `JYBMyCollectActivity` is moving to the same explicit-activity style with `CollectPageAdapter(this)`. Keeping that shape means the construction code barely changes. Separate top-level files are another option, but both classes reach into the activity's `daren`, `viewList`, `layoutInflater` and `setBitmapPicassoSample`. Nesting keeps that access legal without widening visibility.

`MyCssPageAdapter` is a plain `PagerAdapter` over `viewList`. The important detail is in `instantiateItem`. A page view may still have a parent from an earlier attach, and `addView` throws in that case. So if `getParent()` is non-null, I remove the view from that parent first. The whole step sits in a try/catch that logs the error, and the view is returned either way. `destroyItem` removes the view at that position. `isViewFromObject` compares by identity, because the returned object is the view itself. The existing comment says that with three pages and an offscreen limit of 2, the pager never destroys a page.

`MyAdapter` is a `BaseAdapter` constructed with a `typeId`. `getCount` returns 0 unless `daren`, `daren.data`, `daren.data.list` and `daren.data.list.data` are all non-null. Every `typeId` branch reads that same `daren` field, and I'll note that in a comment so it is visible. `getItem` and `getView` index straight into that list, which is fine because callers stay below `getCount`. Each row inflates a fresh layout by numeric resource ID and binds photo, nickname, level icon and investing count. The daren badge shows only when `is_daren` equals "1", and the label and its colour are set only when `labels` is non-null. The row's `Daren_ListData` goes into the view tag. On click, the row checks login through `JYBConversionUtils.checkLogined`, reads the tag back, and starts `JYBCenterActivity` with a `user_id` extra and an enter transition.

Beyond the class bodies, I need imports for `ViewGroup`, `BaseAdapter`, `PagerAdapter` and `ViewPager`. The file also needs `Intent`, `ImageView`, `JYBCircleImageView`, `JYBTextView`, `JYBConversionUtils` and `JYBCenterActivity` in scope. I still need to confirm each of those is already imported. Wherever `adapter` gets constructed, the call should pass the activity and a type id, and I'll check those call sites too.

A test should first pin down that the activity compiles. Then it should check that `getCount` is 0 when `daren` or any nested level is null, and equals the list size otherwise. It should check that `instantiateItem` succeeds for a view already attached to another container and moves it to the new one. It should check that `isViewFromObject` holds only for the same view. Finally, clicking a row should launch the profile with the row's `user_id` when logged in, and do nothing when logged out.